The progress interceptor for downloads no longer compiles once OkHttp moves to its 4.x Kotlin API. The static `Okio.buffer(...)` helper and the `response.body()` accessor are gone there. Downloads should keep reporting progress exactly as before on the new library version.

ProgressInterceptor wraps each response in an anonymous ResponseBody. That body delegates contentLength, contentType and source to the original body through `response.body()`. It wraps the source in a ForwardingSource, feeding each read's byte count to bytesReadConsumer, and buffers the result with `Okio.buffer`. In OkHttp 4 and Okio 2, `body` is a nullable Kotlin property, and buffering is the `buffer()` extension from `okio.buffer`. The old calls therefore fail to compile. I switch to the extension and to `response.body!!`. The delegation and counting logic stay the same.

I use `!!` rather than a safe call because a null body here has no sensible fallback. Failing fast with an NPE inside the interceptor matches the old assumption that a body always exists. The same accessor change is needed in FileDownloadWorker's progress lambda. Other call sites still on the old API probably need a look too. A test should serve a known payload through a client with this interceptor and check two things: the summed progress equals the content length, and the body bytes arrive intact.